The SOAP data classes in the client validation code, and the device-settings and reference-data classes alongside them, use a serialization type and methods with opaque one-letter names: c(), a(...), b(...), and fields like b and f. It is hard to tell which method reports the property count, which describes a property, and which gets or sets a value. We want these classes written against the readable ksoap2 serialization API, so the property metadata and accessors say plainly what they do.

Today ClientDetails imports g_2 from h.d.a.c and overrides c() to return 4. It overrides a(int, Hashtable, g_2) to fill in pInfo.b with the element name and pInfo.f with either the constant g_2.j or Version.class. It also has b(int) and a(int, Object). What these mean is only clear by inference: c is the property count, the overload of a with a Hashtable describes a property, b reads a value, and the other a writes one. I am switching to org.ksoap2.serialization.PropertyInfo and renaming the methods to getPropertyCount, getPropertyInfo, getProperty and setProperty, with the fields becoming name and type. From how it is used, g_2.j is probably PropertyInfo.STRING_CLASS. The sibling class ClientValidationResult uses g_2.m for a boolean, which fits BOOLEAN_CLASS. Where DeviceSetting sets a namespace, the c field is probably namespace.

I am keeping the behaviour exactly as it is: four properties, the same element names in the same order, Version.class for index 2, and IndexOutOfBoundsException for any other index. This has to happen in the same step as the change to SoapComplexType and the other request and response bases, because the overrides only compile if the base signatures match. Every subclass needs the same edit, including ones like GetAllDeviceSettingsRequest that have no properties. A test should serialize ClientDetails and check that the element names, the string and Version types, and the out-of-range exception are unchanged.